When another member of a room starts a leisure game (for example DOMINO), the room's group message carrying the ROOM_RUN_GAME_LEISURE event does not reach the room screen that everyone else is viewing. Their running-game icon does not appear and the game dialog does not open for them. When the game ends, the icon does not hide. Everyone in the room should see a leisure game open as soon as it is created and see its icon go away when it ends. A test should cover this, with the event arriving from another user.

Today the broadcast handler only forwards a small set of events to the room being shown: SYS_CLOSE_ROOM, GAME_LUCKY_GIFT and COUNTDOWN_RED_PACKET. Each of these handlers checks the room id itself. ROOM_RUN_GAME_LEISURE is not in that list, so a CREATE or END sent by another member probably never reaches the room's game handling. The existing test only has the owner creating a game through the game routes and closing the dialog. It never exercises the path where the event comes in over the group.

The fix is to add ROOM_RUN_GAME_LEISURE to currentRoomEvents. This event needs no room id check of its own, because it arrives on the room's own group, which already scopes it to that room. I am updating the comment to say so. I prefer this to a separate dispatch path for leisure events. The room already treats the other current-room broadcasts this way, and routing through the same list keeps one place that decides what reaches the room.

The test needs a second account. I pick the owner of some room that is not the current user's, join that account to the room's IM group with V2TIMServer.joinGroupAs, and send custom messages as that user. The payload has type ROOM_RUN_GAME_LEISURE, and its data holds an eventType plus the DOMINO game config built by GameRoutes.gameJson. After CREATE, the test checks that R.id.room_right_menu_temp_game_icon becomes visible and that a FruitGameDialog with a live dialog is in the fragment manager. After END, it checks that the icon is hidden again. The test saves RoomSession.connection first and restores it at the end, so the seat state does not leak into later tests.